The blood sugar edit screen no longer works with the reworked fragment base classes and background jobs. When a blood sugar event arrives, the edit form's update never runs. Saving branches on a job object instead of on whether the save succeeded. The date and time callbacks no longer match the picker listeners, which now always pass a value. The Java click dispatcher also has no way to open the save confirmation or reach the form's view model. The screen should build, refresh on events, save and leave only on success, and be usable from the Java dispatchers.

Today `EditBloodSugarFragment` extends `BaseBloodSugarFragment` and reaches the host's shared view model through `(activity as BloodSugarActivity).getViewModel()`. Its `onMessageEvent` launches `UpdateBloodSugarJob(viewModel)` in the view model's scope. That only builds the job and never runs it, so a `BloodSugarEvent` changes nothing on the form. The save path does the same thing with `SaveBloodSugarJob(viewModel)` inside `withContext(Dispatchers.IO)` and then uses that object as the `if` condition. That cannot be the success flag the comments describe: dismiss the loading dialog and go back only when the save worked.

The fix is to call the jobs' entry points, `update()` and `save()`, in the same places. The update stays in `viewModel.viewModelScope` so it outlives the fragment's view, as the existing comment requires. The save stays on IO, and its boolean drives the existing branch. On a failed save the loading dialog stays up and the screen stays, which is the documented behaviour I keep.

The fragment moves onto `HiltFragmentF<ViewBinding>`, matching how the other screens are being moved onto generic binding bases. I still need to check that this base provides everything the fragment overrides or calls: `onDismiss`, `initData`, `getTypeView`, `getLoadingDialog` and `showConfirmDialog`. The host lookup in `onDismiss` becomes the `viewModel` property on `BloodSugarActivity`. That activity probably exposes it as a property now, but that needs confirming. `onDateSelected` and `onTimeSelected` take non-null `Date` and `Time` to match the picker listeners, which simplifies passing them to `updateDate` and `updateTime`.

The Java side needs two entry points. `ActionClickListener` case 9 launches a block from the save button, so I add a small nested callable class. It takes the fragment and an unused completion, calls `showConfirmDialog(fragment)` with the fragment as its own `ConfirmCallback`, and returns `Unit`. `onConfirm` then does the actual save. I keep it that thin rather than starting the save directly so the confirmation step is not skipped. Its name, `OpenTypePickerCoroutine`, is unclear for what it does, but I keep it because the dispatcher is presumably written against it and its doc comment states the real purpose. The Java dispatchers also need the form's view model, so I add `getViewModel3()` returning `viewModel`. I keep the existing `viewModels` delegate rather than exposing it.

A test should pin down four things. A `BloodSugarEvent` actually updates the form's view model. A successful save dismisses the loading dialog, calls `handleBack`, and only then reads the stored reading's id. A failed save leaves both the dialog and the screen in place. Picking a date or time reaches `updateDate` or `updateTime`. Finally, invoking the save-button block shows the confirm dialog and saves only after confirmation.